Parameter null checks across the app call an unclear local helper, `m4.i_2.e`, instead of Kotlin's standard runtime check. Switch them to the standard Kotlin null check everywhere, this conversation list builder included, so the checks read clearly and the code no longer depends on the helper.

In `SessionListContent.g`, the LazyColumn receiver is cast to `t.f_2` and then checked with `m4.i_2.e(scope, "$this$LazyColumn")`. From the name and call shape this is a null check on a parameter, but that is not stated anywhere. The same call appears in many other lambdas, constructors and setup code, and `m4.i_2.a` is used for equality in `Snapshot`. I am switching to `Intrinsics.checkNotNullParameter`, which states the intent. I am not keeping a thin wrapper over it, because that would keep the unclear name alive.

Here the change is just the import of `kotlin.jvm.internal.Intrinsics` and the one call. The parameter label stays "$this$LazyColumn", so any exception message that names the parameter stays the same. That assumes `m4.i_2.e` throws the same kind of exception, which I should confirm. The other callers change along with this one. I still need to check whether anything else uses `m4.i_2`, or whether it can go. A test should confirm that a null receiver still throws and names "$this$LazyColumn", and that the status header is still the first item.